The item-image binding class and its sibling binding classes call their base class and the text-setting helper through unclear single-letter names and odd type names like Y1.f_2 and Z1.d_2.b. Nobody can tell which lifecycle hook is which, and the classes cannot be checked against the standard androidx data binding API. I want these bindings written against the real androidx.databinding types and method names, so that the overrides line up with the library, the code reads like ordinary data binding code, and keeping it up to date stops being guesswork. Behavior must stay the same.

Today ItemImageBindingImpl takes a Y1.f_2 as its component and builds its view array with s(component, root, 5, null, sViewsWithIds). The constructor calls A(root), creates the ClickListener and then calls n(). Its overrides are G, f, k, n and u. G handles variable ids 10, 4 and 1 by setting dirty bits 0x1, 0x2 and 0x4, then calls e(id) and x(). f is the binding pass: it loads the image and sets both captions through Z1.d_2.b. Judging by the bodies, these are the data binding lifecycle methods. G assigns variables, f executes bindings, k reports pending work, n invalidates everything, u handles field changes, e notifies a property change, x requests a rebind, A tags the root and s maps the bindings. The names say none of this.

The fix is to use the real names: androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and TextViewBindingAdapter.setText for the captions. I am renaming rather than wrapping the old names in a thin adapter layer. An adapter would keep both vocabularies alive and would still hide which hook is which. Because every method here carries @Override, the compiler checks each rename against the base class, and a wrong mapping shows up as a build error instead of a silent behavior change.

One rename also changes a signature. The old u takes (int localFieldId, int fieldId, Object object). The androidx onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters. The body only returns false and never reads its arguments, so the reorder cannot change behavior, but the override will not match without it. I also add the import of app.R. Constructor code or the static id table probably needs it once the class is expressed against the standard base, and I will confirm that when it compiles.

The ButtonPanel, PromoCard and CardItem binding classes get the same treatment. There the old static helper was reached as Y1.s_2.s, and those calls now go to androidx.databinding.ViewDataBinding.mapBindings. In this class I can call mapBindings without a qualifier, because it is an inherited static. The ItemImageBinding superclass and any remaining callers of the old short names still need a look, since every binding has to move at once or the overrides stop lining up. Several comments still mention n() and f(). They are harmless, but I will decide whether to refresh them while I am in here.

On edge cases, the ordering in the constructor matters. clickListener is assigned before invalidateAll runs, so the first pass, which sees bit 0x8, installs a non-null listener. invalidateAll still assigns dirtyFlags = 0x8L instead of ORing into it, and that is fine because every mask in executeBindings includes 0x8. The unknown-id branch of setVariable must still return false. None of the bit values, masks or the order of calls inside methods change, only the names that are called.

A test should pin down that behavior stays the same after the rename. After construction, hasPendingBindings is true, and one executeBindings pass clears it and attaches the click listener. setVariable returns true for ids 10, 4 and 1 and false for any other id, and each accepted id marks pending bindings. Setting the item and executing shows the detail in captionText2 and the title in captionText. That last point is easy to break if the setText calls get swapped during the edit. Beyond that, a clean compile is the main guard, because every renamed override sits on an @Override.